The generated message classes, FinishPointRadarMessage among them, still compile against the old support-library names. They import from the proto and masks packages, build type-mismatch errors through ErrorMessages, format toString through the old formatter entry point with per-class writer or view objects, and write to the appendable's builder field. The support library now uses different package, class and member names, so these classes no longer build against it. They need to be brought in line with the current library names. Runtime behaviour and printed output must stay exactly as they are.

FinishPointRadarMessage imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry and MessageHelper from proto, and FieldMask from masks. Its writeTo rejects any non-null messageType other than its own class, using ErrorMessages.typeMismatchMessage for the exception text. Then it writes message type 316. Its toString goes through TextFormatter.format with a MessageWriter. appendTo writes "FinishPointRadarMessage{" to output.builder, followed by either "..}" when the mask is full or "}" otherwise. The sibling classes use differently named wrappers for toString, such as MessageView and TripSummaryView, which is uneven for what is the same job.

The fix is a rename pass and nothing else. The wire types move to the wire package, FieldMask moves to mask, and the error helper becomes messages2.Messages with the same typeMismatchMessage signature and the same " does not extends " argument. toString calls TextFormatter.formatWith with a MessagePrinter, which also gives every class the same printer. I could leave aliases in place of the old names, but the library has moved on, so updating the call sites is cleaner. The appendable field becomes buffer. The type check, the type number, the early return on a full mask, and the brace strings all stay the same.

The same edit has to land in FeeValue, TripFee, OfferDriverMessage, ClientEtaMessage and probably every other class generated this way. Those that print fields keep their FieldPrinter calls and labels. A test should check that toString and appendTo give byte-identical text before and after, for both full and partial masks. It should also check that writeTo with a mismatched class still throws before the type tag is written.